In the document settings tab, the type-name spinner stays empty when "dok_domyslny" matches no type code, for example "-1", which the general tab saves when no type is chosen. When the default type is not first, the "Domyślny" button also writes the wrong code. Both should work whatever the default is.

Today UstawieniaActivity_Doki looks for the row whose D_Typ equals "dok_domyslny" and moves it to index 0. If no row matches, defaultPosition stays -1 and get(-1) throws. The catch only shows a toast, so the spinner never gets an adapter. I will guard the move with defaultPosition > -1, so an unmatched setting keeps the table order. A non-numeric value still fails in parseInt as before.

There is a second problem. clickTypDomyslny switches on the spinner position, but the list has been reordered. Position 0 is the default type, not the first table row, so choosing "Zamówienie odbiorcy" while it is the default gives the wrong code. I could keep a separate unreordered copy of the list, but counting the rows with a smaller ID gives the row's place in the ID-ordered table directly. That assumes rows come back ordered by ID, and I will note that in the doc comment. The test should cover both cases. With "-1", the spinner should still show 4 entries. With "2", "Zamówienie odbiorcy" should be selected, and the "Domyślny" button should set edD_Typ to "2".